The Logo tab on the template screen shows the wrong templates. The template request returns every category group (Logo, Name Art, Background, Sticker, Frames), and the screen treats any group that is not "Name Art" as the logo list. The template request should return only Logo and Name Art, in that order. The full category list must still be available to the screens that need Background, Sticker and Frames.

Today `viewModel.getTemplate(1)` hands back all five groups. In `CategoryFragment.setupCategories`, every group whose name is not "Name Art" goes to the else branch. So `logoSubCategories` is overwritten once per extra group and ends up holding the last one, probably Frames, and `setupGameAdapter` runs several times. I could make the fragment match "Logo" explicitly. But the cleaner contract is for the template call to deliver exactly the two groups that screen is built around. The repository's full list (`ApiRepository.getHomeCategories`) stays unfiltered, because Background and the other groups are still needed elsewhere. I am also moving the fragment onto `ApiClientFactory`, `ApiHelper`, `ViewModelFactory` and `DataModel`, so it reads the same data path the test covers.

One edge case is order: Logo must come first, then Name Art. Another is the fragment's cast of `response.data` to `ArrayList<DataModel>`. The comment there says that cast throws if the list is not an ArrayList, so the narrowed result must still be backed by one. The test should pin the template names to exactly "Logo" then "Name Art". It should check that the first Logo subcategory has `categoryNewId` 1 and two logos. It should also confirm that the repository call still returns all five groups, with Background at id 5 and subcategories 41, 39 and 32.